Opening a chat shows nothing until the newest page arrives from the server. When loading older messages fails, for example while offline, nothing is shown either. The messages already kept on the device should appear right away and serve as the fallback, so the chat is still readable without the network.

Today the model only syncs pages remotely through MessageSyncOnSubscribe, and ChatSession.loadHistory and loadNextPage depend entirely on fetchPage. When it errors, the stack trace is printed and the view gets nothing. The messages are already stored through the greenDAO MessageItemDao, so I add a model method to the contract that reads one page of them for a conversation. It filters by ConversationId and, when minId is above 0, also by Id less than minId. It orders by Id descending, limits to MessageSyncOnSubscribe.PAGE_SIZE, then reverses so the page comes out oldest first like the remote pages. I wrap the page in a CommonListResult, which needs a setList. Total stays unset, so probably 0, and that is worth a look if any view reads it.

The presenter shows the local page first in loadHistory, then lets the fetch replace it. In loadNextPage it falls back to the local page through onErrorReturn, so I reuse the existing callbacks rather than adding new view methods. In loadHistory the query runs synchronously on the caller's thread; in loadNextPage it runs on whichever thread delivers the fetch error to onErrorReturn. That is probably acceptable for one page, but worth checking. A test should pin down the minId 0 versus minId above 0 boundary, the page size limit, the oldest-first order, and that other conversations are excluded.